Tapping a bridged IR TV in a room's device list should open its remote through the same device-click routing the app uses elsewhere, not a separate setting-opening route. One place should decide which screen a device opens, so room rows and other entry points cannot drift apart.

Right now `openIrControl` in `RoomDevicePresenter` loads the TV's IR data. If none is stored, it fetches the list, shows error message 8, saves the first entry under the device id, and then calls `ActivityUtil2.openDeviceSetting` with the activity cast to `Context`. If data is already stored, it makes that same call directly. An existing test pins that this overload opens `RemoteControlActivity` with `is_home_click` set. So the behaviour is right, but it lives in a second routing path beside `handleDeviceClick`, which already takes the `Activity` and routes other device types. I want the room row to use `handleDeviceClick` so the routing decision sits in one method. The `Context` cast then goes away.

Both branches need the switch. That means the fetch-then-open success callback as well as the already-stored branch, or one path keeps the old route. The test that calls the `Context` overload for the TV becomes obsolete, so I drop it along with its `Context` and `RemoteControlActivity` imports. The overload itself probably has no remaining callers, but that still needs a look. I should also check that the TV case still has coverage through `handleDeviceClick`: the remote should open with `is_home_click` true.